The home feed adapter is wired to pieces that don't belong together. It takes a HomeViewModel while the card bindings and the home screen use ValsaLinViewModel. It checks holders against ChatLookupEmpty, inflates NewsArticleItemBinding and ValsaLinItemBinding, reads items typed as valsalin.CardItem, and rounds images with transforms of unclear purpose from an imaging package. The home feed's article and post cards should bind against the same view model and the same card item type as the rest of the home screen. Their images should keep the center-cropped, 4dp-rounded look, and a click on a card should still refresh its section.

Today HomeFeedAdapter picks a layout id from the item's type ("article" or not) and creates one holder per type. For articles it inflates NewsArticleItemBinding, wraps it in ChatLookupEmpty, and sets the binding's viewModel to a HomeViewModel. In onBindViewHolder the "is ChatLookupEmpty" check decides the article path. Images go through ImageTransform and GetParticipantContinuation(dpToPx(4)), and those names say nothing about what they do. The card binding base already declares setViewModel(ValsaLinViewModel) and works with app.ui.item.CardItem, so the adapter's types don't line up with what the bindings expect.

My plan is to make the adapter take ValsaLinViewModel and a List of app.ui.item.CardItem. Both view types will inflate through a static CardBindingBase.inflate that loads item_home_feed through DataBindingUtil. The article holder becomes a small NewsArticleViewHolder with a lateinit binding, and the type check uses it. For images I'll use Glide's CenterCrop and RoundedCorners with ViewUtils.dpToPx(4), which is the same setup ValsaLinViewHolder moves to, so both card paths look the same. ValsaLinViewModel needs SchoolCacheFlow and SetCurrentSectionUseCase for the card-click refresh, so its Hilt factory has to supply them.

The raw layout ids 2131558560 and 2131558559 remain as the view-type keys, so both branches now inflate the same layout class while the view types still differ. The lateinit binding has to be assigned in onCreateViewHolder before bind runs, or access throws. A test should check three things. An "article" item gets a NewsArticleViewHolder whose binding has viewModel set. Other item types go to the other holder. A card with a null id still starts the refresh coroutine without crashing.